The clip-photo loading routine, which lives outside the AI wallpaper clip activity, does not line up with the activity and its helpers. It reads the selected photo URI through an accessor. It calls a sampling method and three follow-up steps (post-load, failure toast, Glide image load) by names that do not match what the project provides. The routine needs to use the activity's real state and the real helper entry points. Loading then keeps working: paired photos skip decoding, failures show a toast, and sampled images load.

Today `clipPhotoLoadCoroutine` gets the photo URI through `getClipPhotoUri(activity)` in two places. It uses the path to ask `WallpaperGetter` whether a paired wallpaper exists. A null URI or path counts as no pair. If a pair exists, it hops to Main for the post-load step and returns. Otherwise it samples with `BitmapUtils2.getSampleSize`. On any Throwable it logs, shows the failure toast on Main and returns. If sampling succeeds, it hands the result to the Glide loader on Main. The control flow is fine. The references are what is off.

The activity holds the URI as `clipPhotoUri`. I'm widening it, along with `binding`, `cacheDrawable`, `scheduleDrawableScale`, `captureClipBitmap` and `loadWallpaperImage`, from private to internal. With that, the routine can read `activity.clipPhotoUri` directly instead of going through a wrapper. The other option, keeping the field private and adding an accessor on the activity, just restates the same access with more code. The sampling helper the routine should call is probably `BitmapUtils2.getBitmapUriSize`, with the same argument list. The follow-up steps go to `PostLoadCoroutine`, `LoadFailToastCoroutine` and `GlideImageLoader`. Why these use capitalized function-style names is unclear. I still need to check that each one exists with these exact signatures and keeps the current Main-thread expectations.

Nothing about dispatching changes. Only UI work moves to Main, and sampling stays on the caller's dispatcher. A test should pin down three things. A null URI falls through to sampling rather than the pair branch. A photo with a paired wallpaper triggers only the post-load step. A throw from sampling yields the toast and no Glide load.